Associator-name lookups in the emulated CIM client ignore the "no result class means any class" rule. With a null result class, the lookup either returns nothing or fails, depending on which end of the association the starting object sits on. Callers need a null result class to match every associated object, the same way a real CIMOM behaves.

The association walk in CIMClientSub has two branches, one for each end of the association. In the first branch, when resultClass is null, nothing is added, because the add sits inside a non-null check. The second branch passes resultClass straight to CIMClassReflection.isInstanceOf, which probably fails or gives a false match when it is null. That branch also reads the namespace from p2 while it tests p1's object name. So a null result class drops every match, and the class check there may run against the wrong namespace.

I'll make both branches treat a null resultClass as "accept", and short-circuit before the reflection call. I'll also take the namespace from p1 in the second branch. In the test, I'll call associatorNames with only an association class, from the emulated array. I'll use CIM_ComponentCS and CIM_ComputerSystemPackage so the array sits on either end of the association, and check that each call returns exactly the one expected path.